In the message recharge screen, the field holding the package grid is named mListView, even though it is an InnerGridView. The misleading name makes the fragment harder to read and invites mistakes when someone later treats it as a list. The field should be named for what it is, with no change in behaviour.

MessageRechargeFragment declares an InnerGridView field called mListView. The fragment finds it by R.id.lv in its view setup and later gives it a MessageRechargePackagesAdapter built from messagePackgesInfo.rows. The name does not match the type. Anyone reading the adapter call would reasonably expect a ListView. Renaming the field to mGridView fixes that. Every use has to change with it: the declaration, the findViewById cast, and the setAdapter call. Since the field is private, I expect nothing outside this class refers to it, though a project-wide search is a cheap check.

I'm leaving the layout id R.id.lv as it is. Renaming it would also mean editing the XML resource, which widens the change for little gain. The only aim here is a readable field name. Behaviour stays the same, so no new test is needed. A successful compile plus a quick look at the package grid still filling from the adapter is enough to confirm nothing broke.